The status styling helpers for a TextView and for the EditTextFormView call ContextCompat and a color helper through short, meaningless member names (c, f, withAlpha) that do not match the AndroidX public API. As a result the file does not compile or read clearly against the real libraries. These helpers should use the proper AndroidX calls so that "MEET" and "NOT MEET" statuses keep their colors and backgrounds.

Right now applyStatus and applyStatusToForm call ContextCompat.c and ContextCompat.f. ContextCompat has no members with those names. Judging by how they are used, c resolves a color resource into an int, which is then passed to setTextColor. f resolves a drawable, which is passed to setEditTextBackground. So they map onto ContextCompat.getColor and ContextCompat.getDrawable. The pale background tint comes from tintColor.withAlpha(0.1f). I will call the color helper the project probably provides, tintedColorOf, instead. That function's signature and its alpha behaviour still need a look to be sure it takes a Float and returns an Int, so that ColorStateList.valueOf still gets an Int. Related files are getting the same treatment, for example the Glide builder calls and setEnsureMinTouchTargetSize on the chip. So I am renaming calls to their real API names, not adding wrappers or aliases for the short names.

The behaviour should stay the same. The "MEET" match is case-insensitive. Anything other than MEET gets cts_colorSecondary and the non-active background. A null status leaves the TextView untouched and sets "CALCULATING" on the form. A test should check the text color and background tint for "meet", "Meet", another status and null. For the form it should check the value and the drawable that gets applied.